The shared fields that the dashboard screens read from the main activity and the global helper have names that are hard to follow and inconsistent. There is a mix of snake_case and PascalCase, and vague names like `context` and `retrofit` don't say which context or which API client they mean. Every fragment reaches into these fields, so the unclear names spread through the code and make it harder to read and change. I'd like these shared members renamed consistently and descriptively across the project, with no change to what the screens do.

In the vote fragment, the code reaches into the dashboard activity and the global helper in several places. It builds the recycler's layout manager from `Global.context`. It passes the activity's `context` field to the no-network dialog. It reads the chosen vote from `SelectedVoteID`. It shows and dismisses `dialog_loading` around the request. It creates the API interface from `Global.retrofit`. The income, notification and invoice fragments do the same kinds of reads, plus `Preferences_Time`, `editor_Time`, `configRealm`, `role`, `ChargeID`, `getAuthorizeBase64Info` and `getAccessToken`.

The names themselves are the problem. `context` on the activity reads like the framework's own context, but it is a field holding the dashboard. `Global.context` doesn't say it is the application context. `Global.retrofit` doesn't say which backend it talks to. `SelectedVoteID` is PascalCase and `dialog_loading` is snake_case, while members such as `configRealm` and `role` are camelCase. The `_Time` suffix on the preference fields is unclear. Each fragment copies these names, so the confusion repeats in every file.

I'm going to rename the members where they are declared and update every use. The new names are `appContext`, `dashboard`, `pollId`, `loadingDialog`, `panelRetrofit`, `preferences`, `preferencesEditor`, `realm`, `userRole` and `chargeId`. The token helpers become `getUserInfo` and `requestAuthToken`. I considered keeping the old fields as deprecated aliases, or wrapping them in getters. Aliases would leave two names for the same thing, and the mix of names is exactly what I'm trying to remove. Getters would add a layer the codebase doesn't use anywhere else, since every fragment reads public fields directly. A plain rename keeps this a mechanical change, which is easy to review.

In this fragment, the calls stay the same apart from the names. The layout manager is still vertical and gets the same application context. The retry handler still dismisses the dialog and calls `sendOrGetDataFromServer("getVote")`. `getVote` still shows the loading dialog before the request and dismisses it on every branch: success, non-1 status, null body, unsuccessful response and failure. The selected vote id is still read at the start of the list rebuild. The local variable there keeps the name `SelectedVoteID`. I'm leaving it alone because it is local and renaming it isn't needed to resolve the shared names.

Other code has to change with this. The declarations live in `ActDashboard` and `Global`, and every other fragment, adapter or dialog that touches these members needs the same update. The income, notification and invoice fragments are only the ones I've already found. I still need to search the whole project for each old identifier, including string-based or reflective access. I don't expect any, but I should check. The preference key strings such as "ShPCurrency" and "ShMessageBadge" must not change, or saved settings would be lost. Only the field names change, not the keys. Likewise, the Realm configuration object is renamed but not rebuilt, so stored data stays readable.

For verification, the main check is that the project compiles with no reference to an old name left anywhere. Beyond that, a test should show that the vote screen still loads and shows the loading dialog, then dismisses it on both success and failure. It should also show that the no-network dialog's retry still reloads the votes. A similar smoke check on the income, notification and invoice screens would confirm that the renamed preferences, Realm config and token helpers still resolve to the same objects as before.